The home screen's side menu and its event plumbing misbehave. ActivityStarter1 is shared by the share and open-link actions, so using one after the other carries over leftovers: Rate can open with the share's data type still set, and a later Share can keep the market link as its data. The form's event and error procedures also reject proper arguments: dispatching a card's Click or passing an error to process-exception fails a type check. Each menu action should start a clean intent, card taps should work through event dispatch, and runtime errors should show as a toast.

Right now the openLink procedure, lambda14, sets action, data URI, package and class on ActivityStarter1. The share procedure, lambda23, sets action, extra key, extra value and data type. Neither clears what the other set, and both use the same component, so properties linger between taps. After Share, tapping Rate starts ACTION_VIEW with the market URI and the old "text/plain" type. After Rate, a new Share carries the market URI as data. The simplest fix, without a second starter component, is for each procedure to also blank the property the other one owns: openLink sets the data type to "", and share sets the data URI to "". Both already go through startWith, which takes matching symbol arrays, so the extra symbol pair and value fit in without new plumbing.

The second problem is in home$frame's argument checks. Selector 15 takes one argument and requires a home, but process-exception gets a Throwable. Selectors 16 and 17 check home, then Component, then String, one position too far along, as if the form were the first argument. A real call passes the component first, then a String, with an Object[] of event arguments last. So a card's Click dispatch fails with WrongType before any handler runs. I am changing the checks to Component, String and, for the last position, Object[], with the failure code still counting up by position, so a bad fourth argument reports -786428. In selector 17 the third argument, probably the boolean in dispatchGenericEvent, stays unchecked. Selector 16's check on its third argument stays as it is, and that still needs a look.

The existing test already pins the WrongType message naming "Argument #1 (TinyDB1)" for a procedure handed the wrong type. That case must keep its code-by-position behaviour, so the new checks must not touch how the position is reported.

The tests should pin the observable results. After Rate, the intent's type is null. A Share tapped after Rate has null data. Calling dispatchEvent with MakeroidCardView2, its name, "Click" and an empty Object[] returns FALSE and opens the data screen with "football". dispatchGenericEvent with the card, "Click", true and an empty array does the same. process-exception given a YailRuntimeError shows its message as the latest toast. I am renaming the type-check test to cover both acceptance and rejection.